Our subscription bookkeeping goes through a composite-disposable type and methods with opaque one-letter names: a class `b` in package `h.a.p`, with `c`, `d` and `b` for add, clear and remove. This shows up in the network repository, the alarm notifier, the alarm activity and several fragments. Nobody reading the code can tell what these calls do. Every site should use RxJava's standard `CompositeDisposable` with its plain `add`, `clear` and `remove` methods, so the intent is obvious and behaviour stays the same.

Right now each class keeps a field of type `h.a.p.b` for its subscriptions. Some classes name it fully qualified and some import it, and they call `c(...)` to track a subscription and `d()` to clear them. `AlarmNotifier` also calls `b(subscription)` before clearing. The name is unclear, but the usage points to a composite disposable: one call to add, one to drop everything, one to remove a single item. In `NetworkRepository` that means tracking the insulin and carbs sync chains, and `clearSubscriptions()` tearing them down. I'll swap the field type to `io.reactivex.disposables.CompositeDisposable` and map the calls to `add`, `clear` and `remove`. For the clear call I want `clear`, not `dispose`. Lifecycle callbacks like `onPause`, `onStop` and `refresh()` add to the same container again afterwards, and a disposed container would quietly dispose anything added later.

The catch is that `add` needs an `io.reactivex.disposables.Disposable`. The chains passed in use other opaque scheduler and builder names, such as `.s(h.a.v.a.c)`, so I still need to check that what those chains return really is that interface. The same goes for the `Disposable subscription` field in `AlarmNotifier`. The rename touches every holder at once: `NetworkRepository`, `AlarmNotifier`, `AlarmActivity`, `MainHomeFragment`, `SelectSensorConnectFragment`, `SignupFragment`, `NewLoginFragment` and `ForgotPasswordFragment`, plus any files still importing `h.a.p.b`, which probably exist. A test should check that `clearSubscriptions()` disposes the tracked subscriptions while the container stays usable, so adding after clearing still works.